Registry lookups in this procedure are wrapped in needless casts such as `(ItemLike)` (and `(Block)` in the creative tab code), which clutters the code and hides the real types. The registry accessors should be used directly, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

The right-click procedure removes one JOID item from a player's inventory using a predicate. The predicate builds `new ItemStack((ItemLike) AlasterModItems.JOID.get())` and compares its item with the candidate stack's item. The cast to ItemLike is probably redundant, because the registry object presumably already yields an Item, which is an ItemLike. The same pattern appears throughout the creative tab setup, where every entry is cast to ItemLike or Block. These casts most likely come from the registry fields being typed loosely somewhere. If the fields carry proper generic types, the casts add nothing. I'll confirm the field declarations in AlasterModItems and AlasterModBlocks before dropping the casts.

I'm deleting the casts and the now-unused ItemLike import rather than adding helper methods, because the types already line up. Behaviour must not change. Matching is still by item type only, with a count of 1, and non-players still skip the step. Compiling cleanly is the main check. A light test should confirm that right-clicking still consumes exactly one JOID and that the tab lists the same entries in the same order.